LinkTextAdapter, which reads and writes MailingAds.LinkText (name, text and url), is written against types and methods whose names are unclear: N2.b_2, R2.f_2, N2.o_2, methods called a and b, and reader and writer calls like B1 and F0. Nobody can tell from the code which Apollo adapter contract it implements, and neighbouring adapters have the same problem. The adapter should be expressed through the public Apollo Kotlin adapter API, so callers use fromJson and toJson. Its JSON behaviour must stay exactly the same: the same keys, the same key order, and the same handling of fields.

Today LinkTextAdapter implements N2.b_2<MailingAds.LinkText>. Its read method a loops over reader.B1(RESPONSE_NAMES) and fills Name, Text and Url through N2.d_2.a.a. It stops at any index other than 0, 1 or 2. Its write method b delegates to write, which emits the keys with writer.F0 in RESPONSE_NAMES order and writes each value through N2.d_2.a.b. The structure is a standard Apollo response adapter. What is unclear is every name it depends on, so I'm mapping each one to its apollo3 counterpart. N2.b_2 becomes Adapter. a and b become fromJson and toJson. R2.f_2 and R2.g_2 become JsonReader and JsonWriter, and N2.o_2 becomes CustomScalarAdapters. B1 becomes selectName, F0 becomes name, and N2.d_2.a, used for string fields, becomes StringAdapter.

I could add aliases or thin wrappers around the old names instead. That would still leave a reader guessing what B1 or F0 does, though. Importing the real apollo3 types states the contract directly. It also lets this file match UrlAdapter, RgbaAdapter, TextPartsAdapter and TextReferenceAdapter, which are moving the same way.

The behaviour has to stay identical. Fields may still arrive in any order. Keys are still written as name, text, url. The separate public write function stays, and toJson still just calls it. The construction of LinkText after the loop is untouched, so any handling of missing fields stays as it is. TextReferenceAdapter calls LinkTextAdapter's read method directly after rewinding the reader, so it has to switch to fromJson. Its write call can go through toJson, which delegates to write, so nothing changes on the wire. That adapter still references N2.k_2 and customScalarAdapters.f() in its typename check, so those probably need a separate look.

A test should round-trip a LinkText through toJson and then fromJson and get back equal values. It should check that the written keys come out in the order name, text, url, and that input with the fields shuffled still parses. It should also cover TextReferenceAdapter. With the DecoratedTextReferencePartHighlight typename, the highlight is read through LinkTextAdapter. With any other typename, the highlight stays null.